Grid takes its items as List<Any?> and hands each one to the content lambda as Any?. Every caller therefore has to cast items back to their real type. Grid should keep the element type of the list through to the content callback. Callers also need to be able to reach Grid through an object as ChunkedGrid.Grid(...) or ChunkedGrid(...), since other code already calls it that way.

Today Grid accepts items: List<Any?> and a content lambda of type @Composable (Int, Any?) -> Unit. Inside, it chunks the list by columns and calls content with an index and the element. The comment notes that columns must be positive or chunked throws, and that the last row may hold fewer items. Since the element comes back as Any?, every caller has to cast it. Making Grid generic over T, with items: List<T> and content: @Composable (Int, T) -> Unit, fixes this without touching the layout. I don't expect the body to need any change beyond the types.

Other code, such as the restart lambda ListItemsContent, calls ChunkedGrid.Grid. So I'm adding an object ChunkedGrid with a Grid function and an operator invoke, and both simply forward to app.ui.Grid. I use the fully qualified name on purpose: inside the object, a plain Grid(...) would resolve to the member and call itself forever. The defaults stay as they are, with columns = 2. A test should check that the content lambda gets correctly typed items, that the indices match their positions, and that a short final row still renders.